Network clients here are built through a builder chain whose steps are all single-letter calls like m, n, l, e and b. Nobody can tell from the code which step sets the name, which sets the fallback base URLs, or which applies defaults. I want these call sites to read clearly without changing what request gets sent.

In DJService, each call builds a fresh Retrofit client. The chain uses m("viper") for what looks like a client name and n(...) for the base URLs taken from viperDjSampleResource, with a default. Then b and a add the Gson converter and the RxJava call adapter, l and e probably apply defaults and build, and a final b creates DJApi. The same letters mean different things depending on where they sit (b adds a converter on the builder but creates a service on the built Retrofit). That is why the code is hard to read.

I plan to switch to MultiUrlRetrofitBuilder with descriptively named steps: name, baseUrls, addConverterFactory, addCallAdapterFactory, applyDefaults, build and create. I will keep the order of steps, the arguments and the per-call construction exactly as they are. I will not rename methods on the existing Retrofit.Builder, because some call sites already mix addConverterFactory with the letter methods. The other protocol classes need the same change. A test should confirm that DJApi still requests the configured or default URL with the dj_type parameter, and that call.execute() still returns the response.